In the "my activity" list and the other pull-to-refresh lists, a pull does not reliably reload the first page or load the next one. Pulling down should reset to page 1 and reload it. Pulling up should fetch the next page, so users can refresh and page through their items.

Today `onRefresh` decides which way the user pulled by asking `ptrListview.isHeaderShown()` and then `isFooterShown()`. Depending on the PullToRefresh library version, those visibility checks are probably not a dependable signal once the refresh callback fires. The header or footer may not count as "shown" at that point, or both may. When that happens, the branch that resets `pageNum` to 1 or increments it can be skipped or chosen wrongly, and the request to `shopActivityProd.qryMyActProdUser.action?` goes out with the wrong page or not at all. The library already tracks the direction of the current gesture through `getCurrentMode()`. So I compare that against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`, which reads the direction directly instead of inferring it from UI visibility.

The request arguments and the paging logic stay as they are. The same pattern appears in many other lists, including MyKnowledgeActivity, MyBusinessFragment, ExpertListActivity, MyCollectFragment and the other fragments and activities, so they all need the same replacement. The existing fallback `else` branch probably needs a look for the case where neither mode matches. A test should check that a pull from the start sends a request with page 1, and that a pull from the end sends the previous page number plus one.